The callbacks that toast API errors (input_error, ban_error) call the toast and string lookups in several different ways. This one still goes through ToastHelper and ResourceText. All of them should use one toast entry point and one string lookup, so the error toasts behave the same everywhere.

On a failing postDataCode, this tracking callback reads "status". For "ban_error" or "input_error" it shows a toast and never reaches the callback. It builds the text with ToastHelper.helper.showToast and ResourceText.ResourceStrings.getString. Its sibling handlers use other mixes: ToastHelper with ResourceHelper, ToastTools with StringResolver.getString or StringResolver.resolve, and a direct ToastTools.showToast. I'm settling on ToastTools.helper.showToast with StringResolver.getString2. Those are the calls the sibling handlers and PostSubjectDetailModelImpl are switching to, so every call site ends up identical. I won't keep this file on its own helpers.

Only the lookup calls change. Which statuses toast, the silent skip of the callback on failure, and the success branch stay as they are. The plain literal toasts in PostSubjectDetailModelImpl also move to ToastTools.helper. I still need to check the imports here, and whether anything else uses ResourceText or ToastHelper before those can go. A test should pin that each of the two statuses shows the right string, other statuses show nothing, and the callback is not called on failure.